The intermediate activity that waits during OAuth2 authorization-code login opens the sign-in screen every time it resumes. Returning from another app, or any pause and resume, brings up a second sign-in screen. The sign-in screen should open once per login attempt, and that should still hold after the activity is recreated.

Right now AuthorizationCodeIntermediateActivity does all its work in onResume: it reads the extras from the intent, resolves the collector activity class from ActivityAuthorizationCodeCollector.activityClassExtra, and starts it for a result with REQUEST_CODE. onResume runs on first display and again after every pause, including when the started activity returns. So nothing stops it from launching the collector again. I could move the launch into onCreate, but onCreate also runs after recreation such as rotation, so it would launch again there. It is simpler to keep the launch in onResume, guard it with a boolean, and persist that flag in onSaveInstanceState. onCreate restores it from the saved bundle, and only when the bundle is non-null. The flag must be set before the launch, not after the result arrives. Otherwise it cannot block the resume that follows the launch.

In the login test I keep the ActivityController so I can drive pause() and resume() after setup. I then assert that no second start-for-result targets the same component as the first collect intent. That pins down the single launch. A check for recreation with a saved state bundle would probably be worth adding as well.